Closing CompanyDetail or EventDetail goes back to MainTab by starting it with no extras. In that case tab 1 does not come up with its list of companies. Returning from a detail screen should always land on a working tab 1 that lists the companies.

When MainTab builds the intent for tab 1, it copies getIntent().getExtras() into it only when there are extras. If MainTab is started with a bare Intent, as CompanyDetail and EventDetail do when they close, the tab 1 intent carries no extras bundle at all. The list activity in tab 1 then probably expects a bundle and fails or shows nothing. It is simplest to give it an empty Bundle in the else branch, so its getExtras() is never null and it can fall back to its defaults. Hardening the list activity itself is the other route. The empty bundle keeps the fix in one place in MainTab.

The test should start MainTab through Robolectric.buildActivity with a plain new Intent(), so it matches what the detail screens do. It should then wait until the ListActivity in "tab_1" has a list count above 1, which proves the seeded companies load without any extras.